In the theme picker screen, the local variable holding the result of the contact lookup is called `contactName`. It actually holds the whole contact record, which has a display name, a URI and a custom ringtone. The misleading name makes the code harder to read. The variable should be renamed to describe what it holds, with no change in behaviour.

When the `csp` extra is present, the activity calls `NbbContactUtils.getContactUriNameCustomRingtoneFromId` with `csp.contactId`. That returns a `ContactUriNameRingtone`, which goes into a variable named `contactName`. The code null-checks it, reads `displayName` to build the title and description strings from `choose_a_theme` and `choose_a_theme_description`, and sets `binding.titleText`. The name suggests a string. Reading `contactName.displayName` then looks like a name of a name, which is confusing, and anyone who later needs the URI or ringtone from the same object would find it awkward.

I'll rename the local to `contact` at its declaration, at the null check, and where `displayName` is read. The string-formatting variable `name` keeps its name, because it really is the name. This is a pure local rename, so no other file is affected. The null handling stays exactly the same: a missing extra or a null lookup still leaves the layout defaults. No new test is needed beyond confirming that the title still shows the contact's name.